On the camera screen, opening the AR filter panel and then pressing the system back key does not actually close the panel. The panel stays visible, so the user cannot leave it with back, and the next back press does not bring them home the way it should. Wanted: the first back hides the AR panel and keeps the camera open. A second back finishes the camera and returns to the home screen.

In ActivityCamera's back handling there is a branch for when arFilterHelper.isPanelShown() is true. That branch resets arSearchShowing, updates the light hint and hides the camera tip. It never tells the helper to close the panel, so the panel's view stays on screen. The branch probably does consume the back press, which would explain why the user seems stuck. The simplest fix is to call arFilterHelper.collapse() at the start of that branch. The surrounding cleanup stays as it is, and the helper stays in charge of how its panel goes away. I still need to check that collapse() leaves isPanelShown() false afterwards, so the next back falls through to the path that finishes and starts home.

For the test I want the real key path, not a direct call to onBackPressed(). So I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the window's decor view, then idle the main looper for a second so any collapse animation settles. The test should pin down five things. The material group fragment's view is shown before back. After one back it is no longer shown and the activity is not finishing. After a second back the activity is finishing, and the next started activity is ActivityHome.

One edge case is shared state. Earlier tests create cameras that are never destroyed, so CameraConstants.isFullRatioEnabled may still be set from one of them. I reset it to false in setup so the panel and layout start from a known state.